The search filter view holder no longer builds against the current shared filter-bar and sort-menu models. The filter-bar result type, the selection property on spinner and button data, and the checked property on the sort menu type are all named differently now, and the other screens that use these models are being moved over as well. This holder needs to follow the new names so it compiles again. Behaviour must not change: the option spinner still shows the current option, the detail button is still highlighted while any filter is active, and checkbox toggles still reach the refresh callback.

Today `buildFilterBar` returns a `FilterData` built with `FilterData.Builder`. It marks the left option spinner with `left.selected = true` and its `selectedPosition` when an option is selected and found in the list. It highlights the detail button with `filterBarBtn.selected` whenever `curSelectedFilter.selectedCount > 0`. The two checkbox handlers fill `SortMenuType.OPTION` and set `menuType.isChecked` before calling `refreshList`. These names no longer match the shared models. The filter-bar result is now `GlobalFilterData`, with its own `Builder`. Selection on the spinner and button data is probably exposed as `isSelected`, like the other selectable models being renamed at the same time. The sort menu's flag is now `checked`.

I could add compatibility aliases on the models so the old names keep working. But the rest of the codebase is moving to the new names (category items, time-deal tabs and prior-category data all switch from `selected` to `isSelected`), so aliases would leave two names for the same state. Updating the call sites here is the cleaner route. The fix is a pure rename: the return type and builder of `buildFilterBar`, the two selection writes, and the two checked writes.

The conditions must stay exactly as they are. The spinner is marked only when `selectedOption != null && optionIdx >= 0`. The button is highlighted only for a count strictly above zero. In the filter-list handler, `unitText`, `filter` and `oldReacting` are still set beside the checked flag. The plain option handler does not set `filter` and should keep leaving it alone. `SortMenuType.OPTION` is a shared value that gets mutated, so whatever was set on it before is still overwritten the same way. Other holders that build a filter bar or fill a `SortMenuType` probably need the same update, and I still need to check them.

A test should pin down four things. With a selected option present in the list, the left spinner is marked selected at the matching index. With no match it stays unmarked. The detail button is selected exactly when `selectedCount` is above zero. A checkbox toggle passes its checked state through `checked` to `refreshList`.